The logic block action classes, including the currency conversion action, read their nested lists and sub-documents from the action instance through Document accessors such as getDocumentList, getDocument and the two-argument getString. The rest of the codebase is moving to the standard typed accessors on org.bson.Document. Until the currency conversion action and its sibling actions are moved too, they depend on an API the project is leaving behind. They should read the same fields with the same meaning and raise the same validation errors, so that saved logic blocks behave exactly as before.

In the currency conversion action, validateLeafLogicAction reads four lists from logicActionInstance: targetCurrency, overrideExchangeRate, logicInstanceInputs and logicInstanceOutputs. Each is read with getDocumentList. A null or empty list then raises its own error code, such as EXCHANGE_RATE_REQUIRED, INPUT_REQUIRED or OUTPUT_REQUIRED. parseLeafLogicAction reads targetCurrency and overrideExchangeRate again the same way and takes the first element of each. The sibling actions use the same style: getDocumentList, getDocument("NestedInput") and getString(key, default).

The aim is to stop using those convenience calls and use the typed generic accessors on Document. Here that means getList(key, Document.class) in each place. In the leaf base class, getString(key, "") becomes get(key, ""), and getString(key, null) becomes the one-argument getString, which probably already returns null for a missing key. I am not adding a wrapper or helper around the old names, because that would keep the API the project is moving away from. Calling the standard accessor at each site is a mechanical change, and reviewers can check it line by line.

The edge cases depend on what the new accessor does with a missing key and with wrong element types. My understanding is that getList returns null for a missing key, so the existing null-or-empty checks still cover that case and the error codes stay the same. That still needs a check against the driver version we build with. getList probably also verifies element types and throws a ClassCastException when an element is not a Document, where the old call may have failed later or not at all. Stored data should always hold documents, but this is worth noting. The (Document) casts in parseLeafLogicAction become redundant. I can leave them, since they are harmless. LogicBlockActionDateTimeMath calls isEmpty on the output list without a null check, which is the same as before. Every other caller of the old accessors has to move at the same time, including those in the assign-values, math, traverse-tree and compensating-transaction actions.

A test should build action instance documents and confirm that validateLeafLogicAction gives the same error codes as before for each list. That covers a missing key, an empty list and the too-many-targets case that raises TARGET_CURRENCY_MULTISELECT. It should also confirm that parseLeafLogicAction still picks up the first targetCurrency and overrideExchangeRate documents. A second test should check that a string field with no value, such as ValueType or DateUnit, still produces an empty string or null as the calling code expects.